The service labels on a creature card are chosen from item-style flags such as stackable, locked, consumed, favorite, marked and tradeable, even though the entries are players, NPCs, mobs and pets. Which label means what is hard to follow and easy to get wrong. The data should state its meaning directly: players get no labels, and Train, Learn, Shop, Craft and Vault each come from the matching NPC role.

Today updateServices skips everything when data.isStackable() is true. Otherwise it hands out labels from index 0, the rightmost, in a fixed order: "Train" when isLocked, "Learn" when isConsumed, "Shop" when isFavorite, "Craft" when isMarked and "Vault" when isTradeable. The Craft and Vault steps also check that a label is still free. The behaviour is fine. The problem is that ItemData names its fields as inventory properties while it actually describes room-list entries. EntryPopupMenu and CreatureCard already read "stackable" as "is a player" and "count" as health. I am reworking ItemData so its fields say what they hold: player, trainer, teacher, shopkeeper, crafter, banker, health, mana, nameColour, dead. The old getters disappear, so every caller has to move to the new names.

In this panel the job is a one-to-one swap: isPlayer replaces isStackable, and isTrainer, isTeacher, isShopkeeper, isCrafter and isBanker replace the five old flags. The label texts, their order, the packing from the right and the existing bounds checks stay as they are. The method still only turns labels on, and clearButtons still hides them. I am not adding a role enum or a mapping table, because the aim is readable names with no change in behaviour. A test should check that a player gets no labels. It should also check that an NPC with, say, teacher and banker set shows "Learn" at index 0 and "Vault" at index 1, and that one with all five roles shows every label in order, up to as many as exist.